Our activities set the status-bar appearance through a helper called StatusBarUtils2, and the "2" suffix reads like a leftover duplicate. That makes it unclear which status-bar helper is canonical and invites people to use the wrong one. Consolidate so that every activity, including the info detail screen, goes through a single helper named StatusBarUtils, with no change to how any screen looks.

InfoDetailActivity calls StatusBarUtils2.setStatusBarLight twice. In onCreate, right after setContentView, it passes true. In the path that hides loadingLayout and calls cleanup, it passes false. MeasureHistoryActivity, TestDetailActivity, MusicPlayActivity, the container-based activities and others use the same helper. The work here is to point all of them at StatusBarUtils instead. I am leaving the call sites where they are and keeping each boolean argument, so InfoDetailActivity still switches to a non-light status bar once loading ends. I am doing the swap everywhere at once rather than leaving two helpers side by side. Two helpers would keep the ambiguity that prompted the task.

Before building, I need to confirm that StatusBarUtils in common.utils exposes setStatusBarLight(Activity, boolean) and behaves the same way. That matters most for the false case, which InfoDetailActivity and MusicPlayActivity depend on. I also need to search for any remaining StatusBarUtils2 references, and only then delete or fold the old class. There is no logic to unit-test here. A compile plus a manual check of status-bar icon colour on a light screen and on the info detail screen after loading finishes would confirm nothing regressed.